The file-sorting loop in the start panel builds its source and target paths with a hard-coded Windows backslash. On Linux or macOS the files end up under wrong, backslash-laden names instead of the intended folder structure. Path building should work on any operating system.

For each entry in listSouce, the loop builds sourcePath from sDriveSource and the file name. It then nests a target under sRootDir: first a folder named after the file, then sourceName, then the file itself. It calls mkdir at each level and finally source.renameTo. Every join uses a literal "\\". That is only a separator on Windows. Elsewhere the backslash is an ordinary filename character, so each mkdir creates an oddly named directory and the rename goes somewhere unintended. I'll replace each of the four joins with File.separator. That keeps the existing string-building style and the mkdir helper exactly as they are, and only makes the separator platform-correct. Switching to new File(parent, child) would be cleaner, but it would also reshape how targetPath is threaded through mkdir.

The renameTo result is still unchecked, as the comment beside it notes, so a failed move leaves the file in place. Separators elsewhere in the file may need the same treatment and should get a look. A test should run the move on a temporary directory and check that each file ends up at root/file/sourceName/file, not in a single flat name containing backslashes.